A payload's destination is read through several differently named accessors, such as a target-device id, a dest-device id and a dest id, depending on which class handles it. That makes the send path, heartbeats and receive logging hard to follow and easy to get wrong. We want one consistent notion of the payload's target id used everywhere. Separately, when this device opens a GATT link, the server connection message and the cipher request message carry the session's id where the session's package name belongs. Peers should receive the package name in those messages.

In dispatchRequest, the target of a payload comes from getTargetDeviceId. It is logged, and then it is passed with the service id to connectionManager.openSession. An empty or null byte array returns early with only a warning. Elsewhere the same concept is read as getDestId in HeartbeatSender and ReceiveThread, and as getDestDeviceId in SendDataRunnable. The Payload class is probably collapsing these into a single target-id field. Every caller that reads or sets the destination has to move with it, or the build breaks. Here that means the log line and the deviceId local in dispatchRequest. HeartbeatSender's setter, its connection-lost callback and its isSocketExist check move the same way. SendDataRunnable's and ReceiveThread's log lines switch too. The early-return behaviour stays the same, and so does the order of openSession's arguments.

The second problem is in the GATT handshake. When connectedDeviceInfo.isServer() is true, generateServerConnMessage is built with connSession.getSessionId() as its second argument. On the client cipher path, generateRequestMessage gets getSessionId() in the slot before getCipherNodeId(). Both slots should carry connSession.getPackageName(). The peer probably uses that value to route the request to the right app, so sending a session id means it sees an identifier it cannot match. I am changing only the value passed and leaving the message builders alone. Both call sites build the same kind of identity field, so they should switch together. I still need to look for other generateRequestMessage or generateServerConnMessage callers that pass a session id in that slot. I also need to check whether getPackageName() can be null for sessions created without one.

A test should check that dispatchRequest opens a session with the payload's target id and service id. It should check that a heartbeat built by HeartbeatSender still reports onConnectionLost with the same target and source. It should also check that the server connection message and the cipher request message contain the session's package name, not its session id.